The deep-copy helper in DataUtils refers to ArrayBackedMap, TypeUtils, ClassDescriptor and FieldDescriptor, none of which are imported. They probably do not resolve in the project, so the class likely does not build. Even if they do resolve, they duplicate what the Google API client utility library already provides, and GenericData and its ClassInfo come from that library. Deep copying of arrays, collections, GenericData objects, plain classes and maps, and the wildcard handling in isSimpleType, should run on the google-api-client util types. The copy behaviour should stay the same.

Today deepCopy and copyFields handle several cases. Arrays get a new array of the same component type. An ArrayBackedMap is duplicated through copy(). java.util.Arrays$ArrayList is rebuilt through Arrays.asList. Anything else is created with TypeUtils.newInstance. copyFields then walks arrays with TypeUtils.iterableOf and refills collections. For GenericData or non-map classes it walks a ClassDescriptor's fieldNames and FieldDescriptor entries. It copies array-backed maps slot by slot through setValue. isSimpleType unwraps wildcards with TypeUtils.getBound. The file imports only DateTime and GenericData from com.google.api.client.util, so these helper names are either local classes I still need to check for or unresolved references. Either way, GenericData's own metadata is a com.google.api.client.util.ClassInfo, reached through getClassInfo(), not a public classInfo field. So the GenericData branch cannot line up with a separate descriptor type.

The fix I want is to switch to the library's matching classes: ArrayMap, ClassInfo, FieldInfo and Types. I prefer this to keeping or writing local helpers because GenericData already hands back a ClassInfo, and plain classes can use ClassInfo.of(clazz). One metadata type then covers both paths of that branch, and the isFinal, isPrimitive and getValue checks on each field stay as they are. The renames follow the library's API. copy() becomes clone(). setValue(j, …) becomes set(j, …), while getValue(j) keeps its name. fieldNames becomes getNames(), and getField becomes getFieldInfo. TypeUtils.newInstance, iterableOf and getBound become the same-named methods on Types.

There are edge cases to think through. ArrayMap.clone() is shallow. The code relies on copyFields afterwards overwriting each index with deepCopy of the source value, so nested values must not end up shared between source and copy. The loop runs over vector.size() of the source, and the clone has the same size, so set(j, …) stays in range. In the GenericData branch, primitive-typed fields are still skipped and final fields are never written. Null values are still left alone. The Arrays$ArrayList special case and the array-length check are untouched. For Types.newInstance, I want to confirm it still needs a no-arg constructor, as the old helper probably did. If it does not, unusual classes could fail differently.

Only this file needs edits: the new imports plus the swapped references. After the switch I should check whether the old helper classes are used anywhere else. If nothing else uses them, they may be dead.

Tests should check a few things. Deep-copying an ArrayMap whose values are mutable objects must give a distinct map whose values are distinct copies. A GenericData subclass with object and primitive fields should keep values after the copy, with the object fields not shared with the source. A plain class with a no-arg constructor should copy through ClassInfo.of. Arrays and the Arrays.asList list type should round-trip with their contents copied. isSimpleType should still unwrap a wildcard to its bound before checking the type.